The list's `remove(Object)` deletes the last matching element instead of the first, which breaks the `java.util.List` contract. Separately, `toArray` decides whether to re-back the list with the new array using the wrong compatibility direction. Both should follow the expected semantics so callers get standard behaviour.

Right now `remove(Object)` scans from `size() - 1` down to 0, and the comment says so openly: the last equal element is removed. `java.util.List.remove(Object)` specifies the first occurrence, so any caller relying on the standard contract gets the wrong element when duplicates exist. I'll flip the loop to go from 0 up to `size()` and update the comment. Because the method removes once and returns, iterating forward while removing is fine. A test should use a list with duplicates, for example [a, b, a]. After remove(a) it should leave [b, a]. It should also check that a null match works through `Objects.equals`.

In `toArray` with an array class, the condition asks whether the member type is assignable from the array's component type. That is backwards. Re-backing the list with the array is only sound when the component type can hold every member type. So the check should be the component's meta type `isAssigneableFrom(getMemberType())`. A test should cover a wider component type, which should share storage. It should also cover a narrower one, which should yield an independent copy.